The second clock widget's rendering code uses local names that don't match what they hold. The bitmap decoded from the font overlay drawable is called `day`, but it is the overlay drawn over the background, not a day value. The string from the clock formatter's AM/PM getter is called `hourOfDayString`, though it is the AM/PM marker. These names sit right next to the real hour and day strings and make the drawing code easy to misread. Rename them to describe their contents. The widget's output must stay exactly the same.

Right now the rendering routine in SecondWidgetProvider decodes two bitmaps. The background is decoded from widget_bg_2. The overlay is decoded from widget2_font into a variable named `day`. The overlay is drawn centred on the resized background using its own width and height. A little further on, the code pulls several strings from ClockFormat: the AM/PM marker goes into `hourOfDayString`, next to `hourString`, `minuteString` and `dayString`. When use12HourClock is set and that marker isn't empty, the code sets the pm font, size and colour, measures the text bounds, and draws the marker at a position proportional to the background.

The trouble is only in the names. `day` sits beside `dayString` and suggests the two are related, but the bitmap is a font overlay that acts as a mask over the background. `hourOfDayString` reads like an hour value, yet it holds the result of getAmPm(). Someone editing the 12-hour branch could easily mix it up with `hourString`. I'll rename them to `mask` and `amPmString`. I'm keeping the change to plain renames. Adding a helper or restructuring the drawing code would make it harder to check that the behaviour is unchanged.

Every use has to move together. For the bitmap that means the drawBitmap call and the two getWidth/getHeight reads used for centring. For the string it means the isEmpty guard, the getTextBounds call and the drawText call. Both are local variables, so nothing outside this method should break. I'll still search the class for any leftover `hourOfDayString` or `day` references in nearby methods, and if a comment mentions the old names, it should follow.

There is no behaviour change, so the main check is that the code compiles. The widget bitmap should match what it produced before, in both 12-hour and 24-hour modes. If there is a rendering test, it should cover the AM/PM text being drawn only when use12HourClock is true and the marker is non-empty, and the overlay being centred on the background.